UpdateTextAction in the sign-up flow refers to coroutine and Kotlin runtime types through short, unclear names such as as.Continuation, bs.CoroutineSingletons, cs.SuspendLambda, ms.Function2, wr.Unit and g6.b_2. It should use the standard Kotlin names, so the class can be read and maintained next to the other coroutine lambdas.

UpdateTextAction is a two-argument suspend lambda. Its invokeSuspend reads COROUTINE_SUSPENDED, calls g6.b_2.throwOnFailure on the incoming result, casts the stored text to String and then works with the view model's state flow. Every runtime type it touches comes through a package whose name says nothing. So a reader has to guess that cs.SuspendLambda is kotlin.coroutines.jvm.internal.SuspendLambda, that wr.Unit is kotlin.Unit, and so on. The same cleanup is going through the sibling lambdas such as UpdateFlagAction, ExtractMessage, RefreshJob and AgreePrivacyJob, and this class should match them.

I only change the imports and the throwOnFailure call, which becomes kotlin.ResultKt.throwOnFailure. The body logic stays the same. I leave jv.z1_2 alone, because what it stands for is still unclear and guessing a name would be worse than keeping it. A test should confirm that the class still compiles and updates the state with the text. It should also confirm that a failed result is still rethrown.